The purchases screen's billing manager has fallen out of step with the shared purchase code. The product and purchase types now live in a common package, the compat wrapper exposes its held screen under a different field name, and the purchase callback interface uses different method names. The manager should keep posting the same screen updates on the UI thread, building against the current shared types.

BillingManager implements PurchaseCallbacks and keeps its listener as a CompatWrapper. On each billing event it casts the wrapper's activity field to PurchasesActivity and posts a PurchaseUiUpdate to the UI thread. Kind 2 follows a confirmed purchase, kind 1 onProductsUpdated and kind 0 onBillingReady. It still imports ProductDetails and Purchase from app.billing. The shared helper that also implements PurchaseCallbacks now uses app.common.ProductDetails and app.common.Purchase. PurchaseUiUpdate reads wrapper.target. So the manager has to follow: switch the two imports, read target instead of activity, and rename the overrides to refresh and hideProgress.

I could keep the old method names and have them forward to the new ones. But with @Override they would no longer match anything in the interface, and two names for one event invite drift. Renaming keeps one contract for both implementers.

The kind numbers stay as they are: refresh posts 1 and hideProgress posts 0. PurchaseUiUpdate logs that the billing flow could not start for kind 0, so that mapping is worth a second look, but I keep it unchanged here. The null check on the wrapper stays. The cast still assumes the target is a PurchasesActivity.

Any other callers of onProductsUpdated or onBillingReady need checking for the rename. A test should confirm that each callback posts the right kind on the UI thread, and that nothing happens when no listener is set.